When connecting over RFCOMM, the wait for Bluetooth pairing can occasionally report that pairing was refused or timed out even though the device has in fact just become bonded. Pairing completion should be recognised reliably, so a successful pairing is never reported as a failure.

The wait loop queries btDevice.getBondState() twice per pass: once in the while condition to test for BOND_BONDED, and again in the body to test for BOND_BONDING. The bond state changes asynchronously, so it can move between those two calls. If the condition sees BOND_BONDING, and the state becomes BOND_BONDED before the second call, the body sees a state that is not BOND_BONDING. With bonding already true, it breaks as if the device had fallen back to BOND_NONE, and the code below probably reports a pairing failure for a device that is actually bonded.

My fix is to read the state once per iteration into a local bondState and use that one value for both the loop test and the inner check. Every decision in a pass then rests on one consistent snapshot, and a pass also makes one query instead of two. Breaking out on a real return to BOND_NONE after bonding still works, and so does the 250 ms sleep. A test should mock getBondState() to return BOND_BONDING and then BOND_BONDED across consecutive calls, and assert that the loop exits as bonded rather than as failed.